The service's background-music toggles carry a trailing "2" in their names, which gives no hint of what they do or how they differ from anything else. The methods should have clear names that say they start and stop background music, with behaviour unchanged, so callers are easier to read.

The base service has public enable and disable helpers suffixed with "2". Each one checks for a non-null audioSource and then calls that source's enableBackgroundMusic or disableBackgroundMusic. In LocalService, both the stop path and one action-handler case branch on DeviceInfoUtil.isVivo() and the V1962A model, and every branch calls the disable helper. The vivo s6 branch also calls stopBackGroundPlay(). The base class uses the same helpers in the chunk-streaming finish paths and around loading a new music file. The suffix tells a reader nothing.

I am doing a straight rename to start/stop names in the base class and updating every call site in the same step. I am not leaving the old names as aliases, because the callers are probably all inside the project. I still need a project-wide search for other callers and subclasses. The device branching and the extra stopBackGroundPlay() call stay exactly as they are. The log strings still read "-->enableBackgroundMusic()" and "-->disableBackgroundMusic()", and I leave them alone. Nothing changes at runtime, so the real check is that the build compiles and that stopping still reaches audioSource.disableBackgroundMusic on every device branch.